When the app is open and an SOS push notification is tapped, the app opens a new home screen before it destroys the old one. Destroying the old screen then logs the user out of chat and clears the SOS state, which the new screen still needs. The user should stay signed in to chat and keep the current SOS group when this handoff happens.

Today onDestroy skips the chat logout and the reset of the static SOS fields only when isChangingConfigurations() is true, as it is on a rotation. An SOS push opens a fresh MainActivity from the notification intent, and the older instance is destroyed afterwards without any configuration change. So the old screen's teardown logs out of chat and clears state such as the group ID, even though a live home screen still relies on it.

My plan is a static count of living home screens, raised in onCreate and lowered in onDestroy. The teardown runs only when the count reaches zero and this is not a rotation. I prefer this to checking intent extras like form_push, because what matters is whether another instance is still alive, not how the screen was started. The static count lasts for the whole process, and an increment that is missed would leave it off, so onCreate increments it right after super. A test should build an old home screen and let chat log in. It should then start the push's home screen and destroy the old one, and check that isIMLogin stays true and groupID still names the SOS group.